The room view bindings and room views don't look up their layouts, view ids and drawables in the app's own generated resource class. Instead they go through separate holder classes, `roomres.IdRes`/`roomres.LayoutRes` in some files and `res.IdRes`/`res.LayoutRes`/`res.DrawableRes` in others. Because the same room resources are reached two different ways, the code is harder to follow and it is unclear which lookups match the actual app resources. Every room binding and view should point directly at the app's `com.norrira.ludochat.R` resources, and inflation and missing-view reporting should behave exactly as they do now.

Right now `RoomFragmentFastPreviewListBinding` imports `roomres.IdRes` and `roomres.LayoutRes`. It inflates `LayoutRes.room_fragment_fast_preview_list` and then walks six required children, from `cl_room_preview_top_title` to `viewPager2`, through `IdRes`. Before each lookup it assigns `id`, so if a view is missing, the `missingId` break reports that id's resource name. Sibling bindings such as `RoomLayoutRoomRankBinding`, `RoomItemMusicBinding` and `RoomPopupRankTabSettingBinding` do the same thing through a different package, `res`. `MemberGroupNo1View` also uses `res.DrawableRes` for its Glide placeholder. The root problem is these two parallel indirections over the same resources.

I'll make the fix mechanical. I replace the holder imports with `com.norrira.ludochat.R` and rewrite each reference as `R.layout.x`, `R.id.x` or `R.drawable.x`, keeping the same resource names. I considered keeping one of the holder packages and pointing everything at it, but that still leaves a layer between the code and the generated ids. Going straight to `R` removes that layer, and it lets the compiler catch any name that doesn't exist as a real resource. The control flow stays exactly as it is: inflation with `attachToRoot` false, the lookup order, and the labeled-block error path.

There are a few edge cases. Odd-looking names like `viewPager2`, `tvRankTabText` and `ivNoHead` have to match real `R.id` entries exactly. The project should still compile once nothing imports `roomres` or `res`. Other files not yet touched probably use the same holders, and I need to check the rest of the module before deciding whether those packages can go. For tests, each binding should inflate its layout and bind without error. Removing a required child should throw a NullPointerException whose message names the first missing id in field order. `MemberGroupNo1View` should inflate and find its three views.